Logging in the section fragments and the form and show-detail screens goes through an unclearly named logger, `v.a.a.d`, called as `a` and `k`. That makes log calls hard to read and to grep for. Switch these call sites to Timber's standard `Timber.d`/`Timber.w` API and keep the messages as they are.

Right now `BaseSectionFragment.onFocusChanged` logs through `v.a.a.d.a(...)`, concatenating the focus flag and `this`. The same pattern runs through `SectionFragment` lifecycle callbacks, `ShowAssetsFragment`, and `FormFragment`, which imports `v.a.a` and calls `a.d.a` for debug messages and `a.d.k` for the invalid-index warning. The names say nothing about level, so a reader has to guess that `a` is debug and `k` is a warning. I'm moving each call to Timber, mapping `a` to `Timber.d` and `k` to `Timber.w`, and importing `timber.log.Timber` in each file.

I'll keep the message strings and format arguments exactly as they are, including the `%1$d`-style positional specifiers. In this file I'll keep the string concatenation rather than switch to a format string, so the output stays the same. Other call sites of `v.a.a.d` probably need the same treatment, and the build has to have Timber available and a tree planted. That needs a look. No behaviour beyond logging changes, so there's nothing for a unit test to pin beyond the code compiling.